When the pension insurance sends back a PUEG answer file (ERPA0), nothing takes over the number of children relevant for long-term care insurance that it reports for an employee. Payroll then keeps calculating with outdated child data. On receipt, the reported children should become an insurance-child period for the employee, effective from the first month not yet journalized. The answer should also be kept, linked to the original request and the employee. If the employee's children were entered manually, that entry must stay untouched, and the stored answer should carry a note that it was not taken over.

The receive report test for the DaBPV/PUEG flow covers two cases today. The first is an acknowledgement that sets the account's advicestate to 1 without an error message, records the file numbers in DEUVRESPONSE_T and moves the file to "done". The second is a file error that sets state 3 with the DXVE text "DXSV020 Absender unbekannt". Both read the database through SiData.query. Neither exercises an actual answer record from the pension insurance. An ERPA0 file carries the children the insurer knows of, and that data is what payroll needs for the care-insurance surcharge.

The receive path therefore has to handle the answer record. It should match the answer to the request it refers to by message id, find the employee, store the answer in PUEGANTWORT_T with messageidref and oidemployee, and write an INSURANCECHILD_T row. That row gets the reported number of children, manually false, and a validfrom taken from the answer, 2025-08-01 in the fixture. The effectivefrom is the first month that is not yet journalized, 2025-01-01 here. So the period is recorded where payroll can still pick it up without rewriting closed months. I need to check how the journalized month is determined for the company in the fixture data. It probably comes from the company setup rather than from anything in the answer file.

There is one edge case I care about. If the employee already has a child period entered by hand, the answer must not override it. In that case the table should still hold exactly one row, the manual one. The stored answer should carry a hinweiscode starting with "Keine Übernahme" so the user can see why nothing changed. I run the two variants with separate JobRunner homes and database names, si8answer and si8manual, so the manual fixture cannot leak into the automatic case. Both use the same ERPA0 file and a constructor with the "RECEIVE" mode instead of the shared ARGS.

While I am in this class I also switch the queries from SiData.query to JobRunner.query. The other suites in this area, UvsddProtocolReportTest and the new ELStAM and transfer protocol tests, query through JobRunner, which also offers resource loading. Keeping a second copy of the helper in SiData would just drift. The existing two tests keep the same assertions and only change which helper runs the SQL. The new test needs more SQL setup: the employee and company fixtures, plus answer data and an optional manual child entry. Those fixtures still have to be written alongside the ERPA0 sample file.

The test should pin down several things: the report result contains a ".pdf" protocol, the exact tuple "2|F|2025-01-01|2025-08-01" for employee SIEE1, the link "REQ-0001|SIEE1" in the answer table, and in the manual variant both the single remaining child row and the refusal note. It should not check the protocol text beyond the PDF. The row values are what payroll depends on.